The text editing dialog has misleading names that make it hard to read and change safely. The adapter that drives the font list is called colorAdapter. The color carousel's adapter is called textItemAdapter. The texture list and its adapter are named list2 and mShaderAdapter. The page-scroll offset parameter is f2, and the locals t11 and PosSelect say nothing about what they hold. I want these names to describe what they refer to, as a pure readability cleanup. Dialog behaviour must not change: the same fonts, colors, textures, shadows and restored selections.

The dialog sets up several lists and carousels in its view setup. The field colorAdapter actually holds a FontAdapter built from FontManager.getFonts(), and fontList shows it. Later the restore block writes style.fontSelected into colorAdapter.selectedPos. Its comment even says colorAdapter's selection lives in style.fontSelected. Anyone reading that would assume it is about colors. That is the core confusion I want to fix. The other names are smaller problems of the same kind. textItemAdapter wraps colorItems. mShaderAdapter wraps textureItems. list2 collects the texture drawables. t11 is the BitmapShader built from a texture bitmap. PosSelect is the clamped index into colorItems. In the color carousel's onPageScrolled, the float parameter is f2, while the texture listener already calls the same value positionOffset.

The plan is to rename each one to match its content. colorAdapter becomes fontAdapter, and textItemAdapter becomes colorItemAdapter. mShaderAdapter becomes textureAdapter, and list2 becomes textures. t11 becomes shader, PosSelect becomes selectedIndex, and f2 becomes positionOffset. The f2 rename lines it up with the texture listener and the ViewPager callback's own meaning. I considered folding the repeated Math.round(position + positionOffset) into a local variable, or merging the two page listeners. Either would touch logic, and this pass should stay a pure rename so it is trivial to review. I also leave the hard-coded loop bound of 38 over ResourceIds.iconIds alone. Its comment already records the precondition.

Edge cases are mostly about scope. fontAdapter is a public field, so any other class that reads colorAdapter on this dialog still needs a look. It would stop compiling, which is loud but has to be fixed in the same change. I'll search the project for references. The renamed parameter sits inside an anonymous ViewPager.OnPageChangeListener. Renaming it cannot shadow anything, as long as no field or outer local named positionOffset is referenced there. In the color listener's body the only such uses are f2 itself, in the if (f2 > 0) guard and the two Math.round calls. All three must change together. Otherwise one of them would silently resolve to something else, or fail to compile. selectedIndex is scoped inside the background carousel's listener, so it cannot clash with anything else.

The comments also have to change with the names. The restore comment mentioning colorAdapter should now say fontAdapter. Otherwise it contradicts the code. The existing comments about zero-offset callbacks and rounding to the nearest page still read correctly with positionOffset.

Other files in the project are getting the same treatment in this sweep, with names like name_frame, size_sticker, i2 and mfile being clarified elsewhere. I'll keep each file's edits to naming and removing redundant locals, so the whole set stays behaviour-neutral.

There is no new behaviour to test, so a test should pin down that nothing moved. The font list still gets a FontAdapter whose listener is the dialog. On reopen, the font adapter's selectedPos equals style.fontSelected, and the shadow adapter's selectedPos equals style.shadowIndex. Scrolling the color carousel with a positive offset still sets style.colorIndex to the rounded page, keeps style.textAlpha on the new color, and clears style.shader. A jump with zero offset leaves the style untouched. For textures, style.shaderIndex should match the rounded page, and style.shader should be the shader set on the preview paint.